The CCM action classes in the Eclipse plugin are full of explicit casts that generics have made useless: `(IResource[])` on `toArray` results, `(IResource)` on array elements, `(CMApi)` and `(String)` elsewhere. Compilers and IDEs flag them as unnecessary-cast warnings. Clear that noise so real warnings stand out, with no change in behaviour.

In this action, `list` is a `List<IResource>`. `toArray(new IResource[n])` is the generic `<T> T[] toArray(T[])`, so it already returns `IResource[]`, and the `(IResource[])` cast does nothing. The same holds for `lowlist.toArray(...)` passed to `UIPlugin.refreshResource`, as long as `lowlist` is typed as `ArrayList<IResource>`. I should confirm that declaration, since without it the cast is not redundant. Indexing `providerResources[k]` already yields an `IResource`, so that cast goes as well.

Dropping these casts changes neither bytecode semantics nor runtime behaviour, and no `ClassCastException` path goes away. So the work is purely mechanical. I prefer plain removal over `@SuppressWarnings` because it leaves nothing to maintain. The same pattern runs through the sibling actions (Checkout, Checkin, Undocheckout, Use, Getlatest and others), and I clean them together. For the `(CMApi)` cast in Getlatest, I need to check that `getCCMObject` really returns `CMApi`. There is no behaviour to test, so a clean compile with the warnings gone is the check.